AnimatableFloatValue and its sibling animatable values use meaningless names such as a(), o2.c_2 and j_2. That makes it hard to tell what each method returns or overrides. They should use descriptive names for the animation factory, keyframe types and pooled items, so the code can be read and maintained, with behaviour unchanged.

Today AnimatableFloatValue overrides a(), which returns an o2.a_2<Float, Float> built as o2.c_2 over the list-backed values. Its createItem() returns e4.j_2 and always throws UnsupportedOperationException. None of these names say anything. The same opaque names run through AnimatableValueBase, AnimatableFactory, AnimatableSplitDimensionPathValue and the base test. That includes the e_2 interface with a(), b() and c(), and the y2.a_2 keyframe. So this is a coordinated rename, not a local one. I rename a() to createAnimation(), returning BaseKeyframeAnimation, and the float animation becomes FloatKeyframeAnimation. The pooled item type becomes Poolable.

The split-dimension value casts each dimension's animation to the float animation type. Those casts have to change in step with the renames, or it stops compiling. Behaviour must not move. createItem() still throws, and the values still go in as a raw List. The test that checks pool reuse and the cap of 20 should still pass with only the type names changed. Other callers of a() probably need updating too, and I need to check them.